The click handler for the video player controls is hard to read. Its constructor parameter and many local variables have opaque names such as i, i4, i5, i6, j, j2, j3, str, str2, f, z2, z3, list and list2, so a reader cannot tell which value is the owner id, the playback speed, the background mode or the toast message without tracing each assignment. The wanted result is the same class with descriptive names throughout, so that reviewing and changing the player controls is easier. Behaviour, bundle keys and dialog arguments must stay exactly as they are.

PlayerControlsClickListener keeps a type code and a VideoPlayerFragment, and onClick switches on that type to skip to the next or previous playable video, open the description, comments, settings, audio track, subtitles or playlist dialogs, seek in a live stream, toggle fullscreen orientation, or toggle playlist auto-play. The logic is plain enough, but the naming hides it. The constructor takes an int called i, onClick copies this.type into another i, and most branches pull values into locals named by type letter and counter, like j and j2 for the owner and video ids, f for speed, i6 for the background flag passed to the settings dialog, z2 for whether the player is a CastVideoPlayer, and i5 for the string resource shown in a toast.

The need is readability, not a defect. Every rename I plan carries the meaning the value already has: the constructor parameter and switch variable become type, the results of findNextPlayable and findPreviousPlayable become nextPosition and previousPosition, the description string becomes description, the comment ids become ownerId and videoId, the timeBar position becomes position, the settings values become speed, backgroundMode and isCast, the audio dialog inputs become audioTracks and selectedAudioGroup, the subtitle inputs become subtitles, title and canDownload, and i5 becomes toastId. For the fullscreen branch, i4 starts at 1, becomes i2 when the configuration orientation is not 2, and is then stored in screenOrientation and used to pick the requested orientation 6 or 7, so orientation is the honest name.

I deliberately leave i2 alone. It starts at 2, is assigned into the orientation variable, then is reset to 0 when the orientation is not 2 and stored as orientationLockMode. It plays two roles, so any single descriptive name would mislead; renaming it properly would mean splitting it into two variables, which alters the structure of the branch rather than just its names. The same goes for the numbered bundle, context2 and model locals: they are tolerable and outside the scope of a pure rename. Field names such as descr, video_position and can_download belong to other classes and are not mine to change here.

The edge cases are about not shifting semantics while renaming. Shadowing matters: the new local type in onClick hides the field this.type, but it is initialised directly from this.type, so the switch sees the same value. The local orientation must not collide with anything else in scope; it is distinct from the Configuration field read via getConfiguration().orientation, which is a member access and unaffected. Each renamed local must still be declared within its own case, and since several cases share the switch block I check the new names do not clash across cases, for instance position versus nextPosition and previousPosition.

Nothing else should need to change. All renamed identifiers are locals or a constructor parameter, and Java callers pass arguments positionally, so code constructing this listener elsewhere still compiles untouched. The public fields type and player keep their names. Bundle keys such as "owner_id", "item_id", "speed", "background", "is_cast", "audiotracks", "selected", "subtitles", "video_title" and "can_download" stay as literal strings, so the dialogs reading them are unaffected.

A test should pin down that behaviour is identical: for each type code, the same dialog is shown with the same bundle contents, the fullscreen branch requests orientation 6 or 7 and sets screenOrientation and orientationLockMode exactly as before for both configuration orientations, and the playlist toggle shows auto_playback_enabled or auto_playback_disabled matching playlistAuto. A clean compile plus those checks is enough to trust a rename-only change.